In the delivery flow, the shared state's accessors for the current screen and the exit destination share names with plain intent-derived values on the delivery view model. That makes it unclear which one a fragment should write to. I want them clearly distinguishable so the interstitial's pickup and delivery choices drive the screens the host activity observes.

The pickup click enables fulfillment, stores PICKUP as the fulfillment type, and then sets MENU_WALL_SLIDE_IN on `viewModel.getLaunchScreen()`. The delivery click sets ADDRESS_LIST_FRAGMENT on `getFragmentState()`. The host activity seeds its live fragment state from `deliveryVM.getFragmentState()`, which is a plain value taken from the intent. So the same name means a live value on one view model and a one-off value on the other. I am renaming the live accessors on the state view model to carry a delivery-live prefix. I am not renaming the delivery view model's getter because that is the intent value the activity reads once, and the live ones are the values fragments mutate. In the same spirit, the delivery view model's `getLaunchScreenState` becomes `getChangeAddressRequestCode`, since it holds request codes such as 7008 and 7009.

Every caller of the old accessors has to move over. That includes EtaFeeFragment's code-to-screen mapping and its change-address handler, and probably other fragments too; the compiler will flag any I miss. I still need to confirm that `viewModel` in this fragment is the state view model the activity observes. The behaviour I want pinned by tests: after a pickup click, the fulfillment settings are stored before the observer receives MENU_WALL_SLIDE_IN, and a delivery click delivers ADDRESS_LIST_FRAGMENT.